The composable lambda classes, such as ToolbarContent, TimeStamp and DeleteIcon, implement an opaque two-argument interface, qa.e_2, through a method named i. Kotlin code that expects a standard two-argument function cannot accept them. They should work as ordinary Kotlin function objects wherever a Function2 is expected.

ToolbarContent currently implements qa.e_2 and does its work in i(Object, Object). That method switches on mode: mode 0 goes through w1_2.e with actionButtonContent, mode 1 through w1_2.g with toolbarButtonContent, and any other mode uses ActionButton. The interface and method names are unclear, and any caller typed against kotlin.jvm.functions.Function2 cannot take these objects. I could add an adapter that wraps each instance. It is simpler to make the class implement Function2 directly and rename i to invoke. The body stays as it is, so the dispatch on mode does not change.

The same change has to go into the sibling lambda classes as well: TimeStamp, DeleteIcon, RecomposeLambda, ContentLambda, PageLambda, HistoryBlocks and the others. Any call sites that still cast to qa.e_2 or call i need a look, probably with a search across the project. A test should check that invoke on each mode produces the same composition as i did before.